On the adviser details screen, the Chinese role label is swapped between two roles. Advisers with the "artificer" role are labelled 营养师 (dietitian), and "dietitian" advisers are labelled 技师 (technician). Users see the wrong profession, so each role should show its own correct label.

In AdviserDetailsActivity, the role branch checks adviserDetails.getRole() and sets the two role icons plus a role_cn string. For "artificer" it sets role_cn to 营养师, and for "dietitian" it sets 技师. The string literals are simply swapped. The icons for these two branches differ too: icon_type_private_teacher for artificer and icon_type_dietitians for dietitian. I'm only fixing the text, which is clearly wrong. "dietitian" should read 营养师, and "artificer" (technician) should read 技师.

The smallest fix is to swap the two literals back in place rather than restructure the chain into a lookup map. Other branches such as "percoach", and wherever role_cn is later displayed or used in the dialog, probably need a quick look for similar mix-ups. A test should pin each role key to its expected role_cn text.